The view binding classes for several fragment screens (invoice, daily earnings, shift type, my referral, rate card and others) look up their views through `R.ViewIds.<name>`. The project's generated resource class probably has no such nested class; view ids live under `R.id`. These bindings therefore probably do not build, and the screens cannot be bound. Every binding should refer to its view ids through the standard resource id class. Lookup order, the required views, and which id is reported when a view is missing should stay exactly as they are.

Each binding's `bind` method walks its views in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the view's id to the local `id`. If the lookup returns null, it breaks out so the error path after the block can name that id. In `FragmentInvoiceBinding` this runs from `imgBankError` through `txtWarning`, twenty lookups in all. The structure is sound. The problem is the id source: every assignment reads `R.ViewIds.something`. In `FragmentRateCardBinding` the same reference comes through an import of `com.gardavia.eflex.R.ViewIds` and bare `ViewIds.cardItem`, `ViewIds.gdMidDivider` and so on.

Android's generated resource class puts view ids in the nested class `R.id`. Nothing suggests a `ViewIds` member exists, so these references probably do not resolve. If they did resolve to something other than the real id constants, each lookup would search for the wrong view and break out at the first one. I still want to confirm against the generated `R` that `R.id` has every name used here. That includes the odd spellings `recylerInvoice`, `scrolView` and `recylerRateCard`, which must match the layout XML exactly. I am not correcting those spellings, because the ids have to match the layouts.

The fix is to read each id from `R.id` directly, keeping the `R.id.name` form everywhere. I could define a `ViewIds` holder somewhere, but `R` is generated and should not be hand-edited. A separate alias class would only copy constants that the build already produces, and it could drift from the layouts. A static or nested import of `R.id` would save a few characters. But then the rate-card binding would keep a different shape from the rest, and a bare `id.cardItem` is easily confused with the local `int id` variable. For the rate-card file, that means removing the `R.ViewIds` import and qualifying each reference as `R.id`. The plain `com.gardavia.eflex.R` import it already has is enough.

Nothing about control flow changes. Each block keeps its order, so the "first missing view wins" behaviour the comments describe is preserved. Lookups still stop at the first null, so only the earliest absent id is reported. The comments note that `linearNoResult` and `imgNoData` are required even when a list has data. They also note that guidelines such as `gdMidDivider` are real views and fail binding like any other. Both facts stay true, since only the constant's qualifier differs. The `RecyclerView` fields are still only located, with no adapter or layout manager attached. I'll leave the explanatory comments alone, because they describe behaviour that doesn't change.

The same substitution has to reach every binding class that uses `R.ViewIds`, not just the invoice one. That covers daily earnings, shift type, my referral and rate card, plus any other binding I find with a project-wide search for `ViewIds`. The search also catches stray imports that would otherwise be left unused or broken. I also need to check the code after each block that turns `id` into a message. It may use something like `getResourceName`, so a real `R.id` value should now yield a sensible name there.

For tests, a build of the module is the first gate, since unresolved ids are a compile-time failure. Beyond that, inflating each affected layout and calling its binding's `bind` should return non-null fields for every view. A test that binds against a view tree missing one required view, say `linearNoResult`, should throw, and the message should name that id rather than a later one. That pins down both the corrected constants and the unchanged stop-at-first-missing order.